When the API base is overridden through the system property (as tests do against a local mock server), only requests made through the OkHttp clients follow it. Font downloads and bitmap loads opened with plain HttpURLConnection still go to the original host. Those should be redirected the same way, so tests can serve them locally.

Today the interceptor in OkHttpClientFactory reads API_PROPERTY on every request. If the property is set, it rewrites the request's scheme, host and port to the target's and leaves path and query alone. That rule lives only inside intercept, so anything built on new URL(...).openConnection() never sees it. FontDownloadTask and ImageUtils.returnBitmap work that way, and a test serving the font file or an ad image can't reach them. I'll move the rewrite into a public static redirect(HttpUrl) that returns the url unchanged when the property is empty, and have the interceptor call it. The two raw-connection callers then parse with HttpUrl.get, pass the result through redirect, and call .url().

HttpUrl.get throws IllegalArgumentException on a malformed or non-http URL, where new URL threw MalformedURLException. So returnBitmap has to catch IllegalArgumentException too, or it stops returning null quietly. In FontDownloadTask, the existing try probably already catches broadly, but that still needs a check. A test should request the font and image paths against a MockWebServer and assert that they arrive there.